The tutorial activity calls its libraries through single-letter methods and fields that nobody can read. EventBus is reached through `b`, `a` and `c`. The image loading callback subclasses `core.d.c` and overrides two methods that are both named `a`. The post's creation time is read through a field called `a`. This makes the screen hard to follow, and it differs from the rest of the app, which is moving to the libraries' real public names. Rewrite these call sites with the documented API names. The screen should behave exactly as it does now.

Right now the activity registers itself with the EventBus during setup and unregisters in `onDestroy`. Both calls are guarded by a check, written as `b(this)`, that asks whether it is already registered. Judging from how the calls pair up, `b` is probably `isRegistered`, `a` is `register` and `c` is `unregister`. For a non-video post, the main image is loaded with a listener of type `core.d.c`. One override takes only a View and shows `imageProgressBar`. The other takes a URL, a View and a Bitmap, and handles the loaded image, including the check for a video that is still processing. The post time is formatted from `post.getCreatedAt().a`.

The single-letter names tell a reader nothing. Two overloads both called `a` are easy to swap by mistake. Other classes that use the same listener pattern, such as `UploadPhotoAdapter` and `BoostHolderImageListener`, are moving to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Time reads elsewhere are moving to `getMillis()`. I'll match those here and keep the shape of the code the same.

The started callback needs care. The named `onLoadingStarted` takes an image URI as its first parameter as well as the View, so the new override has to declare `(String imageUri, View v)` or it won't override anything. The override that takes a Bitmap becomes `onLoadingComplete`, and its body stays the same. This listener never had a failure override, and I won't add one. Changing that would change behaviour, which is not the goal. Both EventBus guards keep their logic, so registering twice or unregistering without a registration are still avoided.

`getMillis()` must return the same epoch milliseconds the field did. Otherwise the "time ago" text would shift, so this needs checking on the date type. A test should confirm a few things. The subscriber is registered once after setup and unregistered after destroy. The progress bar is visible while the image loads. The post time string for a fixed creation time is unchanged. Other classes that still use the short names need the same rename.